A medal's picture should be its animated (dynamic) label whenever one exists, and its static label otherwise. Today the medal info carries a separate picture URL that does not follow that rule. Screens also cannot tell whether the picture they get is animated, so they cannot choose how to render it.

Right now `MedalMetaInfo` holds `pictureUrl` as its own nullable String next to `labelStaticUrl` and `labelDynamicUrl`. Nothing in the class ties it to those two, so the picture can disagree with the labels or be empty while a label exists. I want one place that decides. A dynamic URL that is neither null nor empty wins, and otherwise the static URL is used. The caller also learns which kind it got. I return a `Pair<Boolean, String?>` with true meaning dynamic, and I make it a computed property in the class body instead of a constructor field. That way it cannot be set apart from the labels. Being a getter with no backing field, it is probably skipped by JSON mapping.

The type changes from String? to a Pair, so every reader of `pictureUrl` needs a look. That includes any place that copies it or passes it to `copy`, and each one has to unpack the flag and the URL. An empty dynamic string falls back to static, and when both labels are missing the result is false with a null URL. Tests should pin these cases: dynamic set gives (true, dynamic), an empty or null dynamic gives (false, static), and both absent gives (false, null).